When the shared address list changes, every weather page already built switches to its new address at once, including pages nobody is looking at. The page on screen should update right away, and the others should update only when they are shown, to avoid needless work and title churn.

Right now refreshAll calls notifyDataSetChanged and then walks every entry in fragments. For each position other than primaryPosition that is below getCount(), it calls setPageAddress. Only after that does it call setPageAddress on primaryPosition, so that the shown page's name ends up as the title. Each off-screen call probably does a full address switch: it sets the title and may start a weather load. That work is wasted, and the title changes several times before it settles. The ordering was only there to paper over that.

I am dropping the loop and keeping the primaryPosition call with its bound check. This also makes the ordering trick unnecessary. Off-screen pages now depend on getting their address when they become primary. I still need to check that setPrimaryItem, or whatever runs when a page is shown, calls setPageAddress for the new position. Otherwise a stale page could appear after a swipe. A test should change the list, then confirm that only the primary page's address updates immediately and that swiping to another page updates it.